The mood selection screen logs its analytics through calls that probably don't match what AnalyticsManager offers, so the mood flow won't build. The back, close and mood-selected events need to go through the manager's existing back-button and event-with-parameter tracking, consistent with the reasons screen.

Today MoodScreen logs the top bar icon with trackNavigationClick and the system back with trackBackPressed, both tagged "Select Mood". When a mood is confirmed, it calls trackEvent with the event name plus a "Mood" to id pair. These names probably don't exist on AnalyticsManager. The reasons screen is moving to trackBackButtonTapped for both close and back, and to a plain trackEvent(String) for its continue event. So the two-argument form likely needs the separate trackEventWithPair. I'll use trackBackButtonTapped("Select Mood") in both places and trackEventWithPair for the selection, keeping the same event name, the same pair, and the same order, so the event is still logged before the callback can navigate away.

There is a cost. The system back and the icon now log the same event, so they can't be told apart in analytics. The comment above BackHandler claims the opposite and needs rewording. I'll keep the two call sites, because each still has its own path into onNavigationClick. A test should check that choosing a mood and confirming still moves on to the reasons screen. If the analytics calls can be observed, it should also check that the mood-selected event carries the chosen mood id.